The approver view models build their request bodies from the empty-JSON string resource, but they refer to it by a hard-coded numeric ID. That ID is only valid for one build, so a resource change can quietly load the wrong string and break requests. They should refer to the resource by its symbolic name.

In PlannedOTApproverViewModel2, the request body comes from ExtendedHoursUtils.jsonFromStringResource(context2, 2132017537, "getString(...)"). The literal is a resource ID that aapt assigned at one point in time. Any change to the resources, such as adding, removing or reordering strings, can renumber it. Then the lookup either returns an unrelated string, which fails to parse as JSON, or throws because the ID no longer exists. The same literal appears in many other view models and in the response handler, so I will replace it everywhere with R.string.empty_json and import the app's R class in each file.

Using R.string.empty_json is the fix, not caching a parsed JSON constant in code. The helpers still take a resource ID, and changing their signatures is a larger change than this needs. I still need to confirm that R.string.empty_json actually exists and holds a template without moduleId and the other keys, because accumulate turns a duplicate key into an array. A test should check that the built body contains each key exactly once, as a plain value and not an array.